The JavaScript bridge in AndroidInterface uses parameter names that do not match what the web page actually sends. In `adShow` and the `NativeAdListener.adNativeShow` callback, the second and third values are named `pos` and `adPlatform`, but they carry an ad type and a callback name. In `getRewardAdId` and `getInsertAdId`, the string being compared is named `eventType`, but it is a game name. Anyone implementing the listener or adding a new game is misled. The names should describe the real values, and nothing the page or the listener sees should change.

Today `adShow(int action, int pos, String adPlatform)` passes its second and third arguments straight to `adNativeShow(pos, adPlatform)` when a listener is set. The names suggest a slot position and an ad network. As I understand the page's calls, though, those values are the ad type and the name of a callback to invoke. The two ID lookups compare their string against "fruitbubble", "pandachef", "jewels" and "3dminigolf". Those are game names, yet the parameter is called `eventType`. The confusion lives only in the names. The values, their order and the returned strings are all right.

So this is a pure rename. `pos` becomes `adType` and `adPlatform` becomes `callback`, in both the interface declaration and `adShow`. `eventType` becomes `gameName` in both lookup methods. I considered going further and replacing the game-name strings with constants or an enum. That would widen the change for no behavioural gain, so I keep the literals. The unused `action` parameter stays as well. The page passes it and the bridge's arity has to keep matching those calls.

A `@JavascriptInterface` method is reached by its name and argument count, not by its Java parameter names. `NativeAdListener` implementers are bound only by the parameter types `int` and `String`. That means the web page and existing implementers keep compiling and working unchanged. Their own parameter names may still say `pos` and `adPlatform`, so I still need to look at each implementation of `adNativeShow`, probably in an activity, and rename there too so the meaning is the same end to end. The same cleanup is happening in nearby code: token naming in the push and application code, `putBoolean`'s argument, and styleable indices in `NavigationBar`.

A test should pin down the behaviour the rename must not touch. `getRewardAdId` and `getInsertAdId` should return the matching unit-ID string for each of the four game names and "" for anything else. `adShow` should forward its second and third arguments, in that order, to the listener's `adNativeShow`. With no listener set, `adShow` should do nothing.